Callers that check addresses typed by users or read from settings have no simple way to say "is this a valid IP address, with or without a port?" or "is this a valid Ethernet, ARCNET or MS/TP address?". They need checks that reject bad text with a message saying what is wrong.

Today the only check that says what is wrong is `parseMacAddressString(text, type, defaultPort)`. It needs a concrete `MediaType`, and it throws `CJException` on bad input, for example "No address given" for null. A caller that only wants to validate must pick a medium and a default port. It also cannot forbid a port, because the IP parse probably accepts one.

I am adding two thin wrappers so the parsing rules stay in one place. The IP check first rejects any ':' when ports are not allowed, with "No port may be given: …". It then parses as `BACNET_IP` with default port 47808. The non-IP check treats a trimmed string of one to three decimal digits as a one-byte address and parses it as `MS_TP`. I assume ARCNET shares that format; this still needs a look. Anything else is parsed as `ETHERNET` six-octet hex. Null still reaches the parser and gets its message. Values such as "300" depend on the MS/TP parse rejecting values over one byte, which I should confirm.

Tests should cover:
- a port rejected and then accepted, depending on the flag
- a plain IP accepted
- a decimal byte and an Ethernet MAC accepted
- null and malformed text rejected